The decide wheel has no test for what happens when its answer list is replaced with a shorter one while it is spinning. In that case the spin should simply end: the listener must not get an onWheelStopped callback for an answer from the old list, and certainly not for one that no longer exists in the new list. A regression test should pin this down, so that changing the items mid-spin never produces a stale or out-of-range result. The existing test, which checks that the wheel stops on one of its answers, should keep working.

The test class has one test, theWheelStopsOnOneOfItsAnswers. It builds a FaceRoom, three items ("Yes", "No", "Maybe") each wrapping a StickerData, and a DecideWheelView measured and laid out at 600 by 600. Its listener collects every item passed to onWheelStopped into a local list. All of that setup lives inside the single test. A second scenario needs the same face, items, wheel and collecting listener, so copying it would be wasteful. I'll move face, items and the stopped list up to private properties. A private wheel() function will then build a fresh, measured wheel whose listener appends to stopped. JUnit creates a new instance of the test class for each test, so stopped starts empty every time.

The new test, aShorterListDuringASpinEndsTheSpin, sets the three items and calls spin(). It advances the main looper by 500 ms through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, which leaves the wheel mid-spin. It then calls setItems with only the first item and idles for 30 seconds, which should be far longer than any spin. The assertion is that stopped equals an empty list. That covers both failure modes: reporting an index that is now out of range, and reporting an answer from the old list. The contract I'm pinning is that a list change during a spin cancels it silently rather than landing on something. The test comment states that rule directly.

I'm not certain DecideWheelView already handles this. setItems may leave the running animator in place, which would let it call onWheelStopped with a stale or out-of-bounds index. If the new test fails, the fix belongs in the view's setItems, not in the test. The existing test keeps its body after setup: it uses the wheel() helper, then setItems(items) and spin(), as before.